ProfileDto, which holds the user's profile information, marks each field's JSON key with an annotation called `gs9`, whose name is unclear. Gson probably does not act on it. If so, keys such as `name_trans`, `phonenumber`, `two_step_enabled` and `has_password` do not reach their Kotlin properties, and profile data arrives empty or defaulted. The profile should read from and write to the server's snake_case keys correctly, in the same way as the other DTOs that are being brought in line.

Each constructor parameter of ProfileDto carries `@gs9("...")` with the wire name. The class never imports that annotation, and what it is remains unclear. Gson only knows its own `SerializedName`. So, probably, Gson falls back to the Kotlin property names. Several of them differ from the keys: `translatedName` vs `name_trans`, `phone` vs `phonenumber`, `timeCreated` vs `time_created`, `twoStepEnabled`, `hasPassword`, `uniqueName` and `timeUpdated`. Only single-word fields like `id`, `name` and `email` would match by chance. I'll switch every field to Gson's `SerializedName` with the same key strings and import it. The other DTOs (GroupDto, InviteDto, PostDto, KeyItemDto and the rest) get the same treatment, so the project uses one convention.

A global underscore naming policy on the Gson instance looks tempting, but it can't produce `name_trans` for `translatedName` or `phonenumber` for `phone`. Explicit per-field names are needed anyway, and they keep the mapping next to the field. The non-null `Int` and `Boolean` fields keep their current declarations. Deserializing `OffsetDateTime` still depends on a type adapter registered elsewhere, which needs a look. A test should parse a sample profile JSON and check that `name_trans`, `phonenumber`, `two_step_enabled`, `has_password` and `time_created` land in the right properties. It should also check that serializing emits the same snake_case keys.